Several identifiers across the page-rendering widgets don't say what they do. SubmitButton stores its form name in a field called text. Widget exposes getHeight2 and getDepth, and the markup listener calls are named stop, loadPage, setTitle, setStatus and reset. Rename these to match their real meaning so the code can be read and maintained without guesswork. Behaviour must not change.

In SubmitButton, the private field text holds the form field name. getName() returns it, and its setter is setText, while getValue() returns label. Calling the name "text" invites mixing it up with the visible label. I'm renaming the field to name and the setter to setName, so it matches TextField, which already has a name field and getName. The form builder probably calls setText on submit buttons when it reads the input's name attribute. That caller needs a look and must switch to setName, or it won't compile. paintChildren here also uses getHeight2. That changes along with the rest of the tree.

Widget's getHeight2 just returns height, so the plain name is getHeight. Every subclass and caller has to follow: ImageItem, SelectOption, SelectBox, TextRun, TextField and the row-alignment code in Widget. getDepth actually returns the inherited background colour, so it becomes getBackgroundColor. The parser callbacks get SAX-style names, startDocument, startElement, characters, endElement and endDocument, which means the PageListener interface must change too. Because this is purely a rename, the test is that a sample page with a form still parses and paints exactly as before, and that a submitted form carries the button's name and label.